The photo upload task, like the other background tasks in this code, has names such as aobj, obj, paramHaTable and e1 that describe nothing. They make it hard to follow what is passed into the upload and what comes back. Local names and parameter names across these tasks should say what they hold: the task parameters, the result and the form fields. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

Today UploadPhotoTask's doInBackground takes an Object array named aobj and casts it to String[] for uploadImage. onPostExecute takes obj and casts it to String for showUploadResult. Inside uploadImage, an empty Hashtable called paramHaTable is handed to MultipartUploader.uploadMultipart along with the compressed thumbnail, and the catch variable is e1. None of these names tells a reader anything. I plan to use params and result in the AsyncTask callbacks, matching the params name uploadImage already uses. The hashtable becomes formParams, because it holds the multipart form fields. The exception becomes plain e. I am renaming rather than restructuring. Adding generics to the AsyncTask or dropping the casts could change signatures that other code probably depends on, so that is a separate task.

The same pass goes over the sibling tasks. SignVerifyTask gets result and parser. SmsRequestTask, FeedbackTask and CheckSmsTask get constructor parameters that shadow their fields, so those assignments need this. to keep setting the fields. In CheckSmsTask, the XML building has to read the renamed smsParams parameter. PhotoUploadCallback's str becomes result. Nothing changes at runtime: the URL, the log lines, and the empty-string fallback on exception all stay as they are. A test only needs to confirm that everything compiles and that an upload still returns the server response, or "" on failure.